When the device reports a month, hour or minute of zero, the date and time pickers on the device time-setting screen open on the wrong value. A zero month shows February instead of January, and a zero hour or minute shows 1. The pickers should preselect the real device values, including zero.

In setDeviceDate, a zero mMonth falls back to 1, and that value goes to a picker that counts months from 0. The fallback therefore opens on February, while the comment says the conversion is only meant to shift a 1-based device month down by one. The fallback should be 0, which is January in picker terms. Nonzero months still convert as mMonth - 1. The year and day fallbacks, 2017 and 1, are 1-based values already, so they stay as they are.

In setDeviceTime, a zero mHour or mMinute is replaced with 1. That is wrong, because 0 is a real time: midnight, or the top of the hour. I'll pass mHour and mMinute straight to the TimePickerDialog and update the comment to match. Other code that writes these fields probably needs no change, but the listeners are worth checking for the inverse conversion. A test should cover a zero month opening on January, month 3 opening as picker index 2, and a 00:00 device time opening at 00:00.